The movie and article search screen no longer matches the rest of the project. Its view-binding lookups use view names that probably do not exist in its layout's generated binding, such as the root, the search field, the suggestion list, the refresh container, the empty state and the search button. It also calls adapter methods whose names do not line up with the adapters' real APIs. The screen has to build again and behave as before in both modes: articles (mode 0) and movies. That means the same suggestion chips, search, paging, empty state and item clicks.

MovieSearchActivity builds its UI through getBinding() on its generated view binding. Today it reads fields named rootLayout, searchEdit, loveList, loveText, refreshLayout, searchView and emptyLayout. The layout's view ids are probably mRootLl, searchEt, loveRv, loveTv, smartRefreshLayout, searchTv and emptyCl, so those old accessors would not resolve. Similar renames are happening in neighbouring screens. OriginalActivity moves to inputEt, sizeTv and includeTitle, and UniversalTextActivity already uses smartRefreshLayout. That fits with the binding names here being out of step with the layouts rather than the layouts being wrong. I will point this class at the real binding field names and not rename ids in the XML, because other code may already depend on those ids.

Two adapter calls are also off. In movie mode the list is handed to MovieAdapter through a method called 〇〇o, and it is unclear what that name is meant to be. MovieAdapter works with the BaseQuickAdapter OnItemClickListener. In that adapter family the call that binds a backing list so later addAll and notify calls reach it is setNewInstance, so I will use that. It matters that the same movieList instance is passed in, because the load callbacks clear and refill movieList directly. setNewInstance keeps that reference, whereas a copying setter would break paging. In article mode, onArticleItemClick reads articleAdapter.getItemAt(position). ArticleSampleAdapter probably exposes getItem for positional access, so I will switch to that. The info it returns still feeds info.getContent() into the "key" extra for MovieInfoActivity.

Most of the change is a mechanical rename, but one fix has to cover every use. The refresh container is touched in initView for both modes, where the refresh and load-more listeners are wired. It is also touched in setContentVisible, in the success and failure paths of both loaders (finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData), and in search() through autoRefresh. Missing even one of these leaves the class uncompilable. The typeAdapter click handler, which fills the search field and calls search(), also has to use the new search field name. So does the read in search() that sets titleText before autoRefresh. Both loaders read titleText on every page, so that order must stay the same.

Behaviour should not change. setContentVisible(true) still shows the suggestion title and grid and hides the refresh container, and false does the reverse. setEmptyVisible still toggles the empty view between VISIBLE and GONE. The grid span stays 4 in article mode. The movie list stays a two-column GridLayoutManager. In the failure path pageNo == 1 still ends with finishRefresh(false) and later pages end with finishLoadMore(false), so the spinner does not hang.

Other classes are being brought into line at the same time, each with its own changes, and I am not touching them here. MovieActivity2 gets readable imports and a new callback type, and OriginalActivity gets a new ToastUtils package. One thing still needs a look: whether MovieAdapter and ArticleSampleAdapter really sit under the packages this class imports, and whether ArticleSampleAdapter's getItem returns ArticleSampleInfo without a cast.

Checks should focus on the parts that can silently regress. A layout inflation test or a compile check catches any leftover wrong binding name. For paging in movie mode, a second page should add to the list the adapter shows, and a first-page refresh should replace it. That confirms setNewInstance kept the shared list. In article mode, tapping a row should start MovieInfoActivity with the content of the tapped position. Choosing a suggestion chip should put its sub name in the search field, hide the suggestions and trigger a refresh that uses that text.